In the unopened red packet list, opening a packet does not leave the list showing the server's current state. If the user has already pulled to refresh, the reloaded first page is handled like a paging result. If the opened packet was the last one, it stays on screen. Paging also drifts: an empty later page or a failed pull-up skips that page on the next pull-up. Opening must show a fresh first page, and paging must not skip pages.

Right now `flag` stays false until the first pull, and from then on every successful list reply in `doOnSuccess` goes through the paging branch. After an `OpenRecommendAwardAction`, I call `initData(1)` without touching `page` or `flag`. So once the user has pulled, the reloaded first page is probably treated as a pull result, and `page` keeps its old value. The non-pull branch also replaces the adapter only when the list is non-empty, so a server reply with no packets left keeps showing the packet that was just opened. In the open handler I set `page = 1` and `flag = false` before calling `initData(page)`. In the non-pull branch I replace the adapter contents for any non-null list, including an empty one, so the list can be cleared. A null list still leaves the adapter as it is.

For paging, I infer that `page` is advanced before a pull-up request is sent. An empty later page and a failure both leave it one page ahead, so in both cases I decrement it, guarded by `page > 1`. On failure I only do this inside the `isRefreshing()` block, so a failure outside a pull does not move it. The `flag` comment needs to say that opening a packet resets it too. I still need to check how the pull handlers set `page` and `flag`, so the guards fit both pull directions.

A test should cover four things. Opening a packet after a pull reloads page 1 through the non-pull branch. Opening the last packet empties the list. An empty pull-up asks for the same page next time. A failed pull-up does the same.